Setup methods in this activity and in several other screens carry numeric suffixes, such as initViews2 and initData3, that mean nothing. Readers cannot tell whether the numbers matter. The methods should have plain, consistent names, with comments kept in step, and behaviour must not change.

In this activity, onCreate reads b_key_uid, falling back to -1, and then calls initViews2 and then initData3. initViews2 builds the tab titles in parallel with the fragments list. initData3 runs loadUserInfo, loadStatNum and refreshTaskData. The suffixes carry no meaning, and the same pattern appears in PerfectUserInfoActivity, HomeYingSiListFragment, AllCommentListActivity and PersonalHomepageYsFragment. I am renaming them all to initViews and initData and keeping the call order the same, because the comment says the views must exist before the requests write into them.

One risk is that BaseLayoutActivity, or another base class, may already declare initViews or initData. A new method with the same signature would then silently override it and could run twice or earlier than intended. That needs a look before I settle on the names. I also have to update every comment that mentions the old names. Nothing changes behaviour, so a compile and a quick launch of each screen are enough to check it.